FollowAdapter no longer compiles against the current framework. The HTTP and image-loading APIs it calls have been renamed or consolidated, and other screens are already moving to the new names. The follow list still needs to show each user's avatar, nickname and intro. The follow/unfollow action must still post to the follow endpoint and reach the same callback as before.

FollowAdapter still uses the older framework names. It builds an HttpFormRequest for the follow/add call and loads avatars through ImageLoader.load. The framework now offers a single HttpPostRequest for posting parameters, and ImageLoader's entry point is display. Neighbouring classes are moving to these names: CopyDeleteDialog moves from ParamRequest, MineInfoSettingFragment from MultipartRequest, PersonalInfoFragment from HttpModelRequest. So this adapter needs the same treatment or it stops building.

I swap the import and the constructor, and I keep the URL, GsonParser, ResultMsg and callback arguments exactly as they are. The Bundle that carries the model along with the request can stay untouched. For the avatar, display takes the same URL-plus-view pair. I use it without a default drawable, matching the current call, even though the settings screen passes one. I need to check that HttpPostRequest still supports whatever the adapter does after building the request, presumably attaching the bundle and adding the status parameter. A quick manual check should confirm that avatars render and that tapping follow flips the icon through the callback.